Log output from the meeting-join flow is hard to follow because its lines carry inconsistent tags. Some use the class name typed out by hand, and others use leftover debugging tags such as "qqq", "sfcs" and "roomid". Filtering logcat by component therefore misses lines, and unrelated classes appear to share a tag: the token-fallback messages in the join screen and the create-meeting screen both show up under "qqq". Every log line from the join-meeting fragment should be tagged with that class's own tag. The same should hold for the related meeting, create-meeting and settings classes, so one filter per class shows the whole story. Message text should not change.

Right now the join fragment logs under a mix of tags. The token fallback in the room-check path uses Tlog.i with "qqq". The haveHostErrHandler, getRoomParamsRunnable, both joinMeeting overloads and getHostThen pass the literal "JoinMeetFragment" to Log.i. The success branch of the static joinMeeting(Context) logs "MeetingActivity" under "sfcs", and then logs the room id under "roomid", just before it starts MeetingActivity. Anyone filtering by the fragment's name loses the three throwaway-tag lines. Those are exactly the ones that matter when a join falls back to a room-number token or actually launches the meeting.

The cause is simple: tags were typed ad hoc during debugging and never cleaned up. I want every call in this class to go through one per-class tag constant. The message strings stay exactly as they are, so nothing that greps for message text breaks. I'm also keeping the Tlog versus Log choice per call. Swapping logging backends is a separate decision and would change where the lines end up.

One detail needs checking. joinMeeting(Context) is static, so whatever tag constant it uses must be static too. I need to look at whether the fragment already declares a TAG and whether it is static. If there isn't one, I declare it as a private static final String holding the class name, the same way N2MSetting gets one. Using getClass().getSimpleName() would not work from the static method, so a literal constant is the straightforward choice.

The same cleanup applies to the neighbouring classes. In CreateMeetActivity, both the token-success and token-failure lines move off "qqq". In MeetingActivity, the camera error and disconnect callbacks in myCameraEventsHandler stop hard-coding the class name. N2MSetting has no tag yet, so it gets a static one, and its setInvitedMeetingIsMine and getInvitedMeetingIsMine logs move off "sfcs". That leaves "sfcs" and "qqq" gone from these files. Other classes may still use those tags, which is worth a quick search but is beyond what I'm touching here.

Edge cases are minor. The anonymous CameraEventsHandler inside MeetingActivity and the anonymous Handler inside the fragment resolve TAG from the enclosing class, so that is fine once the constant exists. The room-id line keeps plain string concatenation, so a null roomId would still print "null". That can't happen on that path anyway, because joinMeeting(Context) returns early when roomId is empty. The tag value must stay within Android's tag length limits, which a short class name easily does.

There is little behaviour to test, because only tag arguments change. The meaningful check is that the class compiles, especially the static context, and that a logcat filter on the fragment's tag now shows the fallback, getRoomParamsRunnable, joinMeeting and MeetingActivity-launch lines together. A lightweight guard would be a lint or grep check that flags "qqq", "sfcs" and "roomid" used as tags in these sources, so the throwaway tags don't creep back.